The BLE scan and connect code uses unclear generated-looking local and parameter names such as localBluetoothDevice, paramBluetoothDevice, paramArrayOfByte and localException. This makes the scan-to-connect flow hard to follow and review. Descriptive names are wanted, with behaviour left exactly as it is.

In StopScanTask.run, the found device is copied from service.foundDevice into a local called localBluetoothDevice. That local is then null-checked, its name goes into the BleDeviceInfo, and it is passed to the BleConnection constructor or to updateDevice before connect. The name tells a reader nothing beyond the type. I am renaming it to device, which matches what the scan callback stores. The checks stay as they are: the early returns for null or stopped, and the model check that the targetName starts with "2". Only the identifier changes.

The same cleanup belongs in the neighbouring classes so naming stays consistent. In LeScanCallbackImpl.onLeScan the parameters become device, rssi and scanRecord, and the cast on the manufacturer-data lookup probably needs a look once the map type is checked. In MessageSendTask the constructor parameter and the caught exception get plain names. No test should change its outcome. The existing connect-on-match behaviour, including "2A" connecting and "A2" not, is what a test should keep pinning down.